Tapping the favorite icon on a watch in the seller overview carousel should toggle the favorite through the shared favorite-toggle coroutine. That coroutine no longer matches the current `toggleFavorite` and GA4 tracking parameter names. It needs to build again and keep reporting the same add-as-custom-watch click.

`ToggleFavoriteCoroutine` calls `controller.toggleFavorite` with named arguments `requestPermissionLauncher` and `responseTracking`. It builds `ResponseTrackingClientDataModel.Ga4` with `trackingContext` and `trackingType`. Those names probably no longer match the declarations, which now look to be `notificationPermissionLauncher`, `entryContext`, `context` and `type`. Kotlin rejects named arguments that don't exist, so this call site has to follow. I keep named arguments rather than switching to positional ones. They make clear which value is the launcher and which is the tracking payload, and they guard against silently swapping parameters if the order shifts. The values stay the same: `watch.id`, the controller's launcher, `TrackingContext.addAsCustomWatch` and `TrackingType.click`.

`SellerOverviewController` also has to change. Its carousel favorite click should launch this coroutine instead of calling the repository inline. `permissionRequestLauncher` and the related fields need to become internal so the coroutine can read them. The launcher can still be null when there is no registry, and that null should pass through unchanged. A test should check that a favorite click reaches `toggleFavorite` with the watch id, the controller's launcher, and a GA4 payload of add-as-custom-watch plus click.